Every activity that extends our base activity has to implement an initData method, even screens that have nothing to set up. Subclasses keep writing the same small helpers for showing and hiding the loading dialog and for hiding the soft keyboard. Dismissing the loading dialog can also misbehave when the shared dialog field is cleared or replaced before the background dismiss runs. I want a base activity that is easier to extend and dismisses the dialog reliably.

Right now initData is abstract, so each activity has to override it even when empty. I'll make it a concrete method that calls a new empty initView hook. Existing overrides keep working, and new screens can override only what they need. The same pattern applies to BaseFragment and BaseDialog, so all three base classes should stay consistent. I'm adding showLoading and dismissLoading as thin delegates to the existing showLoadingDialog and dismissLoadingDialog, not as a second implementation. I'm also adding hideKeyboard, which takes the current focus and, if there is one, asks InputMethodManager to hide the soft input for that window token. If nothing has focus it does nothing, so it won't crash.

The dismiss problem comes from timing. dismissLoadingDialog posts its check 100 ms later on the main thread. Inside that, it hands loadingDialog.dismissDialog() to ExecutorUtils and then sets loadingDialog to null right away. The executor lambda reads the field again, so it probably sees null and throws a NullPointerException. It could also dismiss a different dialog if a new one was shown in the meantime. The fix is to copy the field into a local first and use only that local, both for the isShowing check and inside the lambda. A test should show a dialog, call dismissLoading, and check that this exact dialog gets dismissed and the field ends up null. A second case should show a new dialog before the posted dismiss runs.